The native sync controller keeps using an adapter after it stops being active. Once an adapter has been picked, later lookups fall back to it when nothing qualifies, so pulls, pushes, syncability checks and priority queries can still reach an inactive adapter. Pull also ignores the count the caller asks for and always requests the same fixed batch size. Pushing a snapshot reports success no matter what the adapter answers, so failures go unnoticed. Each call should use only an adapter that is currently available and active, honour the requested count, and report the adapter's real push-snapshot outcome.

Every entry point in the controller repeats the same pattern. It fetches `adaptersByType` for the group, loops over the adapters, and assigns `activeAdapter` when one is both available and active. The catch is that `activeAdapter` is a field, and nothing clears it before the loop. If no adapter qualifies on a given call, the field still holds whatever an earlier call chose, and the code goes on to use it. The field's own comment describes this as intended caching, and one method even asks `isAvailable()` again, explaining that the adapter may be a cached one not matched on this pass. That re-check covers availability but never activity, so an adapter that has been switched off keeps receiving requests.

The smallest fix that keeps the current structure is to set `activeAdapter` to null right before each selection loop. Every method then decides from scratch, and when nothing qualifies it takes the existing no-adapter branch. I could turn the field into a local variable in each method instead, and the loops suggest that would work. But the field may be read elsewhere, possibly by the callback paths, and I'd rather not change its visibility or lifetime in the same change. Resetting it has the same effect on the selection logic. I also need to rewrite the field comment so it describes per-lookup selection. The stale-cache remark in the syncability check goes too; the `isAvailable()` call stays and is simply redundant now.

Pull builds its request with `request.putInt("count", 50)`, which ignores the `count` the caller passes in. It should send the caller's value. A fixed 50 makes the parameter pointless, and callers that want smaller or larger batches silently get something else.

Push snapshot calls `adapter.sendRequest(request)`, throws the answer away, and returns `SYNC_CLIENT_REMOTE_ADAPTER_SUCCESS`. I'll read the response the same way push reads its own. I parse the JSON, take the `data` member if it is present and `error` otherwise, and read its `code`, defaulting to -1. Code 200 maps to success, 201 to `SYNC_CLIENT_REMOTE_ADAPTER_TID_NOT_FOUND`, and 401 to `SYNC_CLIENT_REMOTE_ADAPTER_NEED_PULL`. Any other code returns `SYNC_CLIENT_REMOTE_ADAPTER_CONNECTION_ERROR`. A `JSONException` is logged and also ends in connection error. I'll log the raw response at verbose level as well. The no-adapter case keeps returning NOT_FOUND, as its existing comment says. That differs from push, but changing it would alter what callers see for a missing adapter, which is outside this change.

Edge cases include an empty or non-JSON response, and a `data` or `error` member that is missing or holds no `code`. All of these fall through to connection error rather than a false success. This also means anything that relies on push snapshot succeeding, such as the seat adapter sync path, now depends on the adapter actually answering with code 200.

The tests need several updates. The test adapter's `isActive()` must become switchable rather than always true. The seat sync test must give `pushSnapshot` an answer of `{"data":{"code":200}}`, or `seatAdapterSync()` will no longer yield result 0. New assertions should check that an `error` code of 400 gives connection error from `pushSnapshot`. They should also check that once the adapter is made inactive after a successful pull and a priority of 2, `pull` returns `{}` and `getPriority()` returns -1, which pins the stale-adapter fix. Checking that the sent request carries the caller's count would pin the pull fix too.